The withdrawal record screen builds its loading, error and content states from its own set of page-state classes, while other screens, such as the order-waiting screen, already use a shared set of state views. The screens should all use the same state views so they look and behave alike and the duplicate state classes can go. Loading, retry, error and refresh behaviour must stay as it is.

Today `WithdrawalRecordActivity` binds `binding.contentLayout` through `MultiStatePage.bindMultiState` and shows `LoadingPageState`, `ErrorPageState` and `ContentPageState` from the `unnamed` package. The retry callback shows loading and calls `viewModel.tiXianList(1)`. A loading state is shown up front and stays until the view model fires `showContent`, `showError` or `showEmpty`. The order-waiting activity already shows `LoadingView` from the shared state views. I'll point this screen's imports and `show` calls at the shared `LoadingView` and `ErrorView`. The binding call, the retry request, the refresh header and the `showEmpty` path, which puts its layout on the refresh layout rather than through `multiStateContainer`, all stay as they are.

The awkward case is `showContent`. The shared views have no content-state class next to `LoadingView` and `ErrorView`, and the observer will now show `EmptyView`. I still need to check what `EmptyView` draws. If it covers the list, the records won't appear after a successful load. That would be a regression, and the observer must be fixed before the change is done, not accepted. I also need to check whether any other screen still imports the `*PageState` classes before removing them. A test, or at least a manual pass, should confirm four things: loading appears on entry, a failed request shows the error view, retry goes back to loading and asks for page 1, and a successful load leaves the records visible.